The RemoteWindow class works, but its parameters and locals carry names like paramInt1, paramInt2, paramBoolean, localRectangle and localWindowManager. These say nothing about what the values mean. That makes the event-forwarding and dirty-marking code hard to review, and especially hard to check for argument-order mistakes. I'd like every parameter and local in this class to have a name that describes its role, matching the cleanup going on in the neighbouring GDI classes. Behaviour must stay exactly the same, including what gets sent through DeviceGateway and in what order.

Today the constructor reads the configuration, takes the current skin and the configured window area, and sizes the window from the window area when it is non-null, otherwise from the skin's display area. It then creates a mutable image buffer, wraps it in a GDIImage, and registers itself as a background window. paint draws that buffer at the origin and prints any Throwable. The input handlers forward to DeviceGateway.sendEvent with a leading -2. The rmi_ static methods toggle visibility and background fade, rebuild the buffer, and mark a rectangle dirty through the WindowManager. None of this logic needs to change. The only problem is that every name is a generic placeholder, so the reader has to reconstruct meaning from how each value is used.

I infer each name from its use, not by guessing. In handleKeyEvent the first parameter is compared against -11 and returns false when it matches, so it is almost certainly a key code. The second is forwarded ahead of it, probably an event type, so keyCode and type fit. The call must keep the order (type, keyCode) exactly as it is now, because the order is the whole point of the call. For handlePointerEvent the three ints pass straight through after the constant 2, and type, x, y is the probable meaning. I should confirm that against the receiving side of sendEvent. rmi_markDirty feeds its four ints into a Rectangle constructor in x, y, width, height order, so those names follow directly. The booleans become visible and faded after the setters they feed. The caught exceptions become t and e.

I'm deliberately keeping this to renames and not touching structure. The constructor and createNewData share an identical block of buffer creation and registration, and it is tempting to have one call the other. That would be a structural change in the constructor path, though, and it would mix a refactor into what should be a mechanical, easily reviewed rename. The odd try block formatting in paint also stays as it is. Keeping the change purely lexical means the compiled behaviour should be identical.

Shadowing needs care. handlePointerEvent's new x and y parameters share names with the instance fields that the constructor sets through this.x and this.y. The method body never touches those fields, so there is no conflict, but I must not drop a this. anywhere. rmi_markDirty is static, so its width and height parameters cannot clash with the instance fields. In onSkinChanged the parameter becomes skin, and the body stays empty.

The same style of rename is going into GDIFont and GDIImage, with constructor parameters taking the field names they assign and locals in measuring methods becoming chars, offset and length. RemoteWindow should read consistently with them. I'm not changing any method signatures beyond parameter names, so callers elsewhere are unaffected. Parameter names in Java are not part of the binary interface, and any RMI-style dispatch on the rmi_ methods presumably goes by method name and argument types, though that is worth a quick look.

There is little new behaviour to test, but a regression check is worthwhile. A key event with code -11 must still return false and send nothing. Any other key event must reach sendEvent as (-2, 1, type, keyCode) with the second argument ahead of the first. A pointer event must arrive as (-2, 2, type, x, y). rmi_markDirty must pass a rectangle whose fields equal its four arguments in order. Those checks would catch the one realistic mistake in a rename like this, which is a swapped argument.